The rating dialog's star click listener holds a name-to-resource map it copies in but never reads. A sibling dialog listener also holds unused fields. These dead fields clutter the listeners and mislead readers about what each one depends on. They should be dropped without changing how the dialogs behave.

RateStarClickListener takes a resNameMap in its constructor and stores it in a public final HashMap field. As far as I can tell, nothing in the class uses the field after that assignment. It keeps the activity, the five stars collected into an array, the dialog and the gift item, and those are what its behaviour depends on. StartDialogClickListener has the same issue with bannerUrl and isBig. I'm removing the field and its assignment but leaving the constructor signature alone. Cutting the parameter would mean touching every caller, and this cleanup is meant to stay narrow.

The fields are public, so before removing them I still need to search the project for any outside reads of resNameMap, bannerUrl or isBig. If nothing reads them, this is a pure refactor with no behaviour change. I'd check that the project compiles and that tapping each star still acts as before around HIGH_RATING.